The card product binding fails to compile, or resolves to the wrong resource, because the image view's ID is looked up through a different resource class than the other bound views. The image view should be registered the same way as its siblings, so the binding builds and maps the view correctly.

In the static initializer of CardProductBindingImpl, sViewsWithIds is filled with view IDs for slots 1 onward. Every entry I can see references com.belvomex.hotlights.R.ViewIds (name, cardProductPriceAndCalories, cardProductAvailableLayout), but slot 1 uses a bare R.id.image. That unqualified R probably resolves to a different R class, or to none at all, in this package. The ID class it points to is not the ViewIds class the other slots use. So either compilation fails or slot 1 ends up mapped to an ID that doesn't match the image view in this layout.

The fix is to point the image entry at com.belvomex.hotlights.R.ViewIds.image, in line with its neighbours. I'm not switching the others to R.id, because the fully qualified ViewIds form is clearly the convention here. Before making the change I still need to confirm that ViewIds actually declares image. A test should check that the binding compiles and that the image field binds to a non-null view when the card layout inflates.